The CSGO round situation fragment shows stale header scores after a new round is bound: only the events update. It also cannot be re-created by Android on restore because it has no no-argument constructor. Both need fixing so round switches and recreation work.

Right now SituationCSGORoundFragment declares only a primary constructor that takes matchDetail and round and hands them to BaseCSGORoundFragment. The system re-instantiates fragments reflectively through an empty constructor, so on process death or configuration change this one probably crashes. I'll keep the two-argument constructor for current call sites and add a no-argument secondary constructor that calls the base's empty one. That base constructor must exist, and round must be a reassignable property there, which still needs a look. Restoring the round state after recreation is a separate concern.

In bindRound the events go into eventsState, but the fragment's round field is left alone. The header reads that field, so when the existing view is re-bound it shows the old round's scores. Assigning this.round before updating state fixes that without adding a second state holder. A test should bind two rounds with different scores and check that the header shows the second round's scores.